The pending-count test for the EllaDex screen sets up a village with one unranked didi and one ranked didi, then waits for the text "1 didi pending". It should pass reliably, but its view model is created before any didis are stored. Fix the test so the view model is built the way the screen's destination gets it, after the data exists, and so the test checks real behaviour.

Right now the test saves the selected village, builds an `EllaDexViewModel` through `ViewModelProvider` on a Hilt activity, and only then inserts the two didis through that model's `didiDao` on a background thread. The view model probably reads the didis when it is constructed rather than watching them, so at that point it finds an empty village. The pending count never reaches "1 didi pending", and the test depends on whether the model happens to re-query later. That is not how the app behaves: the destination creates the view model once the data is already stored.

I want to keep the DAO that the Hilt graph provides, so I turn the model construction into a local `model()` helper. I call it once only to get `didiDao`, insert the two didis through that DAO on the thread and join it, then call `model()` again to build the model that goes to `EllaDexScreen`. Each call builds a new activity. That should hand back the same Room database, but I still need to check that the DAO is scoped to the app component. I don't want to change the view model to re-query, because production is correct and only the test's ordering is wrong. A short comment explains why the model is built after the inserts. The assertion stays as it is: wait up to 10,000 ms for "1 didi pending". Only the NOT_RANKED didi should count toward that number.